Before the server sends any shop or market contents, or any player list, the player's shop tabs and player list are unusable. The inventory array has no tabs at all and playerList is null, so any screen that opens them early can fail. Each of the five slots (shop tabs 0–3 and the market) and the player list should start empty but present, so screens can open them at any time.

Right now Player starts with inventory as a zero-length outer array, so there are no tabs at all, and playerList is null. Any screen that indexes inventory by tab, or reads playerList's length, before the server has filled them probably hits an out-of-bounds or null error. With the new message handler now filling the player from server packets frame by frame, the panel can be opened at any point, including before those packets arrive. The fix is to give the fields usable empty defaults, and I keep the change inside the Player class rather than guarding every reader. Tabs 0 to 3 are the shop and index 4 is the market, so I create five empty inner arrays, each replaced when the server fills it. playerList becomes an empty array.

Callers that test playerList against null still need a look, because with this change the field no longer starts out null. The tests should open the shop tabs, the market and the player list on a fresh Player and confirm each shows an empty list without throwing.